Offline attributes go wrong when a second folder is queued while the background worker is still obtaining the first. The folder already being worked on gets obtained a second time, and the folder that was queued can be dropped without ever being obtained. The status bar and the "current path" report also name the newly queued folder instead of the one really in progress. Queued folders should each be obtained exactly once, in the order they were requested, and the current path should always be the folder actually being processed.

Today `RetriveDataThread.run` keeps each entry on the shared static stack until it is finished, so that `getCurrentPath` and `getPaths` can report it. It takes its work with `stack.peek()` and, when done, calls `stack.pop()`; the empty-entry shortcut pops too. That only holds if nothing is pushed in between. If `RetrieveAndSaveOfflineAttributes` queues another folder while one is being obtained, the new entry sits on top. The final `pop()` then throws away the new folder's entry, and the original entry stays behind, so the loop peeks it again and obtains the same folder a second time. The same stale top also leaks into `getCurrentPath`, which peeks, and into the `invokeAndWait` block that looks up the path to pass to `statusBar.stopProgressBar` from `stack.peek()`. That block's comment assumes nothing can be pushed before the pop.

The root cause is that "the entry I am working on" is found by position, and the position that `run` reads from is the one new pushes change. I am going to have `run` work on the bottom entry, taken with `firstElement()`, and remove exactly that object with `stack.remove(data)` when it finishes or when it turns out empty. Pushes go on top and never move the bottom, so the entry in progress stays fixed. As a side effect, queued folders run in the order they were requested, which is what a user clicking folders one after another would expect. I could instead keep peeking the top and just remove the captured `data` object. That stops the duplicate and the loss, but the reported current path would still jump to whatever was pushed last. Popping up front would make the reporting lose the active entry altogether, so neither of those fits.

Other places need to follow the same rule. `getCurrentPath` must read `firstElement()`. The comment on `getPaths` must say the first element is the one in progress. The `stopProgressBar` call should use the `path` captured at the top of the loop rather than reading the stack again. The comments in `run` that describe last-in-first-out also need rewriting. `remove(data)` probably removes by equality; if `Data` keeps the default identity equals, it removes exactly that entry, but that is worth a glance.

The test should pin down the interleaving itself. I will get the worker through `RetriveDataThread.getThread` and queue the default folder with a catalog that is a dynamic proxy over the real `SmFileCatalog`, which is why `setUp` now has to hand that catalog back. On the first `getCatalogFiles` call, the proxy queues LIB. On every call, it records the folder requested and `getCurrentPath()`. Calling `worker.run()` directly on the test thread keeps this deterministic. The expected record is DEFAULT, DEFAULT, LIB, LIB: each folder is read once, in queue order, and the current path matches at each read. I also check that an attribute file was kept for each folder.